The widget tests stop at checking the intent the widget fires. They never confirm that MainActivity does something sensible with it. Opening a task from the widget should land in the editor with that task's name filled in. The widget header's add action should open the editor for a new task, with the first operation, Copy, ready. Without these checks, either path could quietly break while the widget itself still looks fine.

Right now the widget test clicks a task row and reads back the started intent. It checks that the intent targets MainActivity and that the RenameJob extra carries the pattern "Photos". Nothing launches the activity from that intent, so a regression in how MainActivity reads the "task" extra would go unnoticed. I'll extend that test: build MainActivity from the captured intent with Robolectric, idle the main looper so any posted fragment transaction or view setup runs, then assert that txtCustomName shows "Photos". Reusing the real started intent is better than building one by hand, because it tests exactly what the launcher would deliver.

The header's add button needs its own test. I'll build an intent to MainActivity with the boolean extra "com.ralvoto.autofileorganise.widget.CREATE_TASK" set, start the activity, and idle the looper. Then I'll check that the first child of the editor's recyclerView has a title of "Copy". That depends on the RecyclerView having laid out at least one child after idling, so the looper idle matters. The extra name is a string literal here, so it has to match whatever key the widget provider actually uses; I still need to check that. The new imports are RecyclerView and ShadowLooper.